The frame screen is confusing to read. The variable holding the frame-list request is called a JSON array request, but it is a plain string request, and it passes a bare 0 as the HTTP method. The download and unlock dialogs are both named as if they were delete dialogs, though neither deletes anything. Sibling screens for double frames, wallpapers and greetings have the same kinds of naming. I want names that say what each thing is and an explicit GET method, with no change in behaviour, so the next person can follow the code.

In SingleFrames the frame fetch builds a Volley StringRequest and stores it in a local called jsonArrayRequest. It passes 0 as the method argument, then sets a custom RetryPolicy on that object and adds it to requestQueue before clearing the cache. The adapter has two dialog builders, showDownloadDialog and showUnlockDialog. Both inflate a layout into deleteDialogView, create an AlertDialog called deleteDialog, make the window background transparent, look up their buttons and texts, and dismiss the dialog from click lambdas. Nothing in either dialog deletes anything. One downloads a frame or moves on to editing, and the other shows an unlock ad.

The trouble is only in the names, but it is misleading. Someone who sees jsonArrayRequest will expect a JsonArrayRequest and a JSONArray in the callback, when the listener actually receives a String and parses it. Someone who sees deleteDialog will look for a delete action that does not exist. The bare 0 makes the reader remember Volley's method numbering. Writing Request.Method.GET states the intent and keeps the same value, since Volley's GET constant is 0.

I rename the request local to stringRequest, use Request.Method.GET, and rename the dialog locals to dialogView and dialog in both builders. I considered more descriptive names such as downloadDialog and unlockDialog. But each method builds exactly one dialog, so the method name already says which one it is, and a generic dialog is enough. I also considered turning the two nearly identical builders into one shared helper. That would change structure rather than just names, so I leave it for later and keep this a straight rename with no change in behaviour. The retry policy values, the LocaleHelper lookups and the label-comparison logic in the download button all stay exactly as they are.

I need to check for shadowing. If the adapter or the enclosing activity has a field named dialog or stringRequest, the new locals would hide it inside these methods. The lambdas would then capture the local, which is what I want, but any code there that meant the field would quietly change target, so the class still needs a look for such fields. The locals stay final, or effectively final, so the lambdas that call dialog.dismiss() still compile.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In DoubleFrameActivity the PrefsStore field is called adHelper and becomes prefs, the bare 0 becomes Request.Method.GET, the loop variable object becomes inObj, and the retry parameter s becomes volleyError. The redundant casts on findViewById go away, because the generic return type makes them unnecessary. WallpaperActivity has the same jsonArrayRequest misnomer and bare 0. Both WallpaperActivity and GreetingsActivity name the inflated row view inflate in onCreateViewHolder, and I rename it to itemView. Every use of each renamed name has to be updated, including the setRetryPolicy and requestQueue.add calls.

There is no new behaviour to test, so the main check is that the project compiles and nothing changes at runtime. On the frame screen, the list should still load through a GET request and the retry policy should still apply. The download dialog should still switch its label and then dismiss and open the editor on the second tap. The unlock dialog should still show the ad and dismiss. The cancel icon should still close both dialogs. Any existing instrumentation around these screens should pass unchanged.